Several Robolectric tests each keep their own private copy of the helper that looks up the TutorialFragment on a StartActivity, and they repeat the steps for getting past the tutorial. The duplicates should collapse into one shared place so that a change to the tutorial flow only needs fixing once.

UserPlanActivityTest has a private static tutorial(StartActivity) that casts the fragment found by the tag TutorialFragment.class.getName(). LoginByCpfFragmentTest has the same method, and it also inlines the whole walk to the login screen. That walk clears the portal MSISDN, builds StartActivity, waits for the tutorial and for first-access syncing to end, pages to the last tutorial page and clicks send_button. Other tests probably copy this as well. Because every copy hardcodes the same tag lookup and page logic, the copies can drift apart.

I'll make LoginFragmentTest the owner. It gets a shared static tutorial helper and a toLoginScreen() that returns the activity after the tutorial is passed. In UserPlanActivityTest I only drop the local method and its TutorialFragment import, and statically import tutorial from LoginFragmentTest so the call sites stay the same. The helper must therefore be public, not private. LoginFragmentTest needs a look to confirm both helpers exist with matching signatures. This is a test-only refactor, so the existing assertions are unchanged and continuing to pass is the check.